Two static flags in the shared prompt-screen base class have names that say the opposite of, or something other than, what they control. `decimalMode` being true actually means angles are shown as DMS, and `prefixEnabled` actually switches the "toggle alias" display, where a point's hint or alias appears after the separator instead of its result. Every screen that reads or flips these flags inherits the confusion, and comments have to explain the inversion. The flags should be renamed to match their meaning across the base class and all screens, with no change in behaviour.

In the prompt base class, `decimalMode` is a protected static that starts true and is set back to true in the reset block next to `lastValue`, `hintText` and `value`. Wherever it is read, true selects DMS. `updateResult` formats DMS prompts with `formatDms` when it is true and with `formatDecimal` when it is false. The input parsing path calls `parseDms` when it is true. `toggleDmsMode` shows the DMS-on icon and calls `decToDms()` in the page when it is true. The name is backwards, and the Javadoc on `updateResult` and the comment in `toggleDmsMode` each have to spell out "true means DMS" to keep readers from being misled.

`prefixEnabled` has a similar problem. It is public static. It is cleared in `initialize`, set true in the reset block, and checked in `redrawAll` and the two drawing loops after it. When it is true and a screen's `hintText` is neither empty nor the bare separator, the screen shows the separator plus the hint instead of `resultText`. Every subclass flips it from the menu entry whose string resource is `toggle_alias`, and PolarController turns it on through a method named `enableAlias`. The feature is called "alias" everywhere it is visible. Only the field says "prefix", which sounds like `pointPrefix`, a separate field in the same class.

I'll rename them to `dmsMode` and `aliasEnabled`. I don't want to flip the meaning to something like `decimalMode = false` for DMS. That would mean inverting every condition, the reset default and the toggle logic. Any missed spot would silently swap display formats. A pure rename keeps every true/false branch exactly where it is, so the compiler catches any reference I miss. Because `aliasEnabled` is public and accessed as `PromptScreen.prefixEnabled` from other classes, all users have to change together. That covers PolarController, LevelsPage, RectangularScreen, PipesScreen, TransformPage, TraverseChainPage, PolygonPage, StakeoutPage and MainActivity2's result handler for request 11192. PolarController also reads `decimalMode` in `onShow` and its own `toggleDmsMode`, so those change as well. I still need to search the rest of the project for any stragglers, including reflection or string references, though there probably are none.

The comments need the same care as the code. The `initialize` Javadoc says the flag is set false after `clearAllStates` sets it true. The `redrawAll` Javadoc, the `updateResult` Javadoc, the `toggleDmsMode` comment, PolarController's `loadJob` comment ("prefix flag") and its `onShow` label comment all name the old identifiers. Stale names in comments would undo the point of the change.

There are edge cases in ordering, not in values. `initialize` still has to clear `aliasEnabled` after state setup has turned it on, and `loadJob` implementations still set it true before drawing, relying on `onStateChanged` to clear it. MainActivity2 sets it true after `loadJob` and before `onReset`. All of these keep their current positions. Defaults stay the same: `dmsMode` starts true and resets to true, and `aliasEnabled` starts false.

Since behaviour must not move, a test should pin down the existing outputs. With the DMS flag at its default, a DMS prompt's result text should be the escaped DMS format, and after toggling once it should be the decimal format with `exponentPlaces`. With the alias flag on and a non-empty hint other than the separator, `redrawAll` should emit the separator plus the hint. With the flag off, or with the hint empty or equal to the separator, it should emit `resultText`. After a reset, DMS mode should be true, and `initialize` should leave alias false.